The month views (the month base view, the shift table date header and the shift table body) read and set calendar fields using bare integers such as 1, 2, 5, 7, 11, 12 and 13. Comments next to them have to explain which field each number means. This makes the date logic hard to read and easy to get wrong, for example by mixing up DAY_OF_MONTH and DAY_OF_WEEK. Each field should be named by what it is, so the code explains itself. Behaviour must stay exactly the same: which month is shown, its date range, its width and today's highlight.

Right now MonthView computes lastDate with getActualMaximum(5). When a year and month are set, it moves fromCal to midnight on the last day of the previous month and toCal to midnight on the first of the next month. It does this with set and add calls keyed by 1, 2, 5, 11, 12 and 13. ShiftTableDateView does the same with 1, 2, 5 and 7 to find the weekday of day 1 and to check for today. ShiftTableView compares against get(2). The only reason any of this is readable is the comments that translate the numbers, and those comments can drift away from the code.

The fix is to use the named java.util.Calendar constants: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. I could instead define local constants or helper methods in MonthView. But the JDK already provides these names, and they carry exactly the meaning the comments spell out, so adding a layer would hide more than it explains. Field 11 is HOUR_OF_DAY, not HOUR (which is 10), so I have to map it to HOUR_OF_DAY to keep midnight as midnight. Once the names are in place, the comments that only decode numbers can go. The comments that explain intent stay, such as "midnight on the last day of the previous month" and the note that MONTH is zero-based.

The constants compile to the same values, so behaviour does not change. The existing edge cases stay as they are: rollover from January back to December, from December forward into January, and leap-year February. ShiftTableView needs an import of java.util.Calendar, which it probably lacks. MonthView and ShiftTableDateView must also be able to resolve Calendar; MonthView already calls Calendar.getInstance(), so it can.

A test should confirm that setting a month gives the same results as before. For February of a leap year, lastDate should be 29. fromCal should land on midnight of the last day of the previous month, toCal on midnight of the 1st of the next month, and December should roll over into January of the next year. The today highlight and the starting weekday should also come out unchanged.